Several order-module pickers, including the time picker built on TimePickerData, depend on an ArrayWheelAdapter that lives inside the mining-sales wheelview package. That ties unrelated features to mining-sales internals. They should all use the shared common pickerview adapter instead, so there is one adapter to maintain.

This picker imports ArrayWheelAdapter from the miningsales custom wheelview adapter package. Its WheelView and OnItemSelectedListener come from storeorder's scrollpicker package. The after-service reason and time pickers and the install-bill picker pull the same adapter from miningsales. The aim is one shared adapter, so I am pointing all of these at com.mivaro.mobile.goldshopkeeper.common.pickerview.adapter.ArrayWheelAdapter. I am changing only the import. The miningsales WheelView and listener imports in the other files stay as they are.

The common adapter needs a look before I rely on it. Its constructor and interface should match what the old one gave us. It also has to be accepted by whichever WheelView each file uses. Here and in the reason picker that is the scrollpicker one; in the after-service time and install-bill pickers it is the miningsales lib one. If the types don't line up, the build will show it. A compile check plus a quick manual run of each picker should confirm that items still display and that the selection is reported correctly.